The list screen that marks each word with a status icon is hard to read and maintain. Its local names don't say what they hold. The cursors over the notification, lock and remember tables are numbered "floating" cursors, even where they don't read the float database. The row picked from the list adapter is called `said`. Anyone changing which icon wins has to trace every query back to its table and database by hand. I want the names to say which table and which database each one reads, with no change at all to what the screen shows or does.

When a list row is tapped, the click handler takes the map for that row from `listItemAdapter`. It reads `textview1` and `textview2` into `selectedTitle` and `selectedText`, then starts `nrxs` with a bundle. The local that holds that row map is named `said`, which tells the reader nothing. It is simply the adapter item, so I will call it `item`.

The bigger confusion is in the code that builds each row's icon. After the `triangle` default, a series of try blocks each query a helper table and compare column 0 of every row with `sc.getString(1)`. On a match they set `imageview` and break. The cursors in five of these blocks are named `floatingCursor1` to `floatingCursor5`. Yet the first reads `NotificationBook` through `ztl` and the second reads `LockBook` through `sp`. The last three read `RememberBook` through `zm`, `ztl` and `sp` in turn. The "floating" prefix and bare numbers hide both the table and the database. That matters most for the three `RememberBook` blocks, which differ only in which helper database they open.

I considered reusing one name such as `bookCursor` in every block, since each cursor is scoped to its own try. Other list screens are getting that treatment alongside this one. Here, though, the three blocks on the same table name would then look identical except for the receiver. So I am giving each cursor a name that pairs the database role with the table: `notificationCursor`, `lockCursor`, `floatRememberCursor`, `notificationRememberCursor` and `lockRememberCursor`. I am also not folding the blocks into a shared helper method, even though the repeated shape invites it. That would touch control flow and exception handling, and I want this step to be a pure rename.

Because every cursor is declared inside its own try block, the new names cannot clash or shadow anything. Each `i1Max` local stays scoped to its block as before. Every use of each cursor must be updated together: the declaration, `getColumnCount`, `moveToNext`, `getString(0)` and `close()`. Otherwise the file won't compile. The query arguments, the tables, the order of the blocks and the empty catch clauses all stay exactly as they are. So the precedence is unchanged: a `RememberBook` match in a later block still overrides a `remember_ing` set earlier. A failing query still leaves the icon where the earlier blocks put it. The map keys are also untouched, and the comment says they must match the from-array given to the SimpleAdapter in onCreate.

The same kind of renaming is under way in the sibling screens, but their blocks are separate code. Nothing here depends on them. The part of this file's icon logic that comes before these blocks still needs a look, to confirm its cursor naming reads consistently with the new names.

Since nothing should change at runtime, a test should pin down the icon outcome for a given word. If the word appears only in `NotificationBook` or `LockBook`, the row shows `remember_ing`. If it appears in `RememberBook` in any of the three databases, the row shows `remember_successful`. If it is in no helper table, the row keeps `triangle`. A tap on a row should still put that row's `textview1` and `textview2` values into the bundle for `nrxs`. Running the same checks before and after the rename should give identical results.